The success handler for rejoining an unfinished meeting room after a reconnect no longer matches the current presenter and meeting-view APIs. It calls helpers and members that have since been renamed or moved, and it depends on a coroutine helper we want to stop using. It also shows the "reconnecting" state at the moment the rejoin succeeds, when it should dismiss the waiting overlay raised when the room dropped. After a successful rejoin, the overlay should clear and local publishing should resume. Remote video views should be pruned and rebuilt, and the local audio and video controls should reflect the participant again.

When the rejoin query succeeds, the callback stores the room id in `KeyValueStore` and then updates the view. It calls `showReconnecting()` and `resetLayout()`, then starts two coroutines through `CoroutineLauncher.launch(CoroutineLauncher.scope())`. The first shows the "会议重新连接" toast and re-reads the view inside the coroutine, because the view may be gone by then. The second logs the reconnect and stops the main publish. It refreshes `myParticipant` and restarts speaking via the static `MeetPresenter.startSpeakingOrMute`. Then it prunes `presenter.streams` against the engine list plus the local camera stream, releases texture views for dropped streams and rebuilds views with `MeetPresenter.addVideoViews`. Finally it pushes audio and video state to the view through `applyAudioOutStatus`, `setVideoStatus`, `setMediaStatus` and `setAudioOutStatus`.

The problem is drift against the rest of the meeting code. When the room goes to state 2, `MeetPresenter` now calls `showWaiting()` and hides nothing else. Showing "reconnecting" on success is therefore the wrong counterpart, and the matching call is `hideWaiting()`. The static helpers on `MeetPresenter` and the `mainVideoViews` and `applyAudioOutStatus` names belong to an older surface. The presenter's instance methods are `startPreviewAndPublish()` and `videosAdd(stream)`, and its main video list is `rostrumLayoutVideos`. Other call sites around `MeetPresenter` are moving the same way. `ListObserver` reads `.view` directly, and state 3 builds `MeetPresenterJoinUnfinishedRoom1`, so this callback should match.

For the coroutines, I could keep `CoroutineLauncher`, but the project is dropping it, and its dispatcher would still need a look. I'd rather use `MainScope().launch` from kotlinx directly. Both blocks touch views, texture release and toasts, so they need the main thread, and `MainScope` dispatches there. The trade-off is that each `MainScope()` is a fresh scope that nobody cancels. If the presenter is torn down mid-block, the work still runs. That is why the existing null checks on `presenter.view` inside the blocks stay. Tying the scope to the presenter lifecycle would be cleaner, but that is a larger change than this fix needs.

Several edge cases need care. If `owner.presenter.view` is null, `hideWaiting()` and `resetLayout()` are skipped, as before. The prune must keep the local camera stream in the comparison set, or the rebuild would drop the user's own tile. A removed stream may have a main view, a share view, both or neither, and each is released and removed only when found. If `myParticipant` is null, the controls keep their previous state. After the rename, `setAudioOutStatus` appears twice with the same argument. That duplicate should get a closer look separately instead of being treated as intended. Any other callers of the old names still need checking so the build stays consistent.

A test should drive the room through state 2 and then state 3 with a successful rejoin. It should check that the waiting overlay appears and is then hidden, not replaced with a reconnecting indicator. It should also check that the main publish is stopped and then restarted through the presenter. Streams missing from the engine list should lose their views and textures, while the local camera stream survives. The audio and video controls should end up matching the participant's status fields.